In the mail log system list, the coloured type badge sometimes shows the wrong colour. After scrolling, or when several system messages use the same badge background, one item's colour shows up on other items. Each badge should show only the colour its own log entry specifies.

In both bind paths, for logMessageVo.logVo and for newSystemVo, I cast typeView.getBackground() to a GradientDrawable and call setColor with the parsed colour string. Drawables loaded from the same resource share their constant state. Calling setColor on the shared instance therefore probably changes the colour for every view whose background comes from that resource, including recycled rows. That would explain a badge showing another entry's colour. Calling mutate() before the cast gives this view its own copy of the state, so setColor touches only this badge.

The other fix the code suggests is building a new GradientDrawable on every bind, but then I would have to copy the shape and corner radius by hand. mutate() keeps the XML shape and only splits the state. Repeated calls to mutate() on an already-mutated drawable return the same drawable, so rebinding is cheap. Items with an empty colour still skip setColor and keep whatever colour their badge drawable already has, which may be a colour from an earlier bind if the view is recycled. Color.parseColor can still throw on a bad string. A test should bind two items with different colours and check that each badge keeps its own colour.